The auth SDK's entity API now exposes the primary user as a Kotlin property named `primaryUser`, and the old `getPrimaryUser()` accessor no longer exists. The analytics session listener still calls the old accessor and has to be moved to the new name so the code builds against the current auth entity package.

Today the analytics listener imports `getPrimaryUser` from `com.evnovo.auth.sdk.api.entity`. When `hasPrimaryUser()` is true, it casts the event to `AuthSessionEvent.Authenticated`, calls `getPrimaryUser()!!` and maps the result with `toAnalyticsUser()`. The entity package now offers `primaryUser` as a property, so the import and that call site both move to it.

I'm keeping the cast, the `!!` and the `hasPrimaryUser()` guard exactly as they are. The comment says this relies on `hasPrimaryUser()` being true only for an `Authenticated` event with a non-null primary user, and this rename doesn't touch that contract. Other callers change the same way. The settings client's `toSessionInfo` also reads `primaryUser` for `userId` and `encodedZuid`, and I still need to search the project for any leftover `getPrimaryUser` uses. A test should check that an `Authenticated` event with a primary user still produces the same `AnalyticsUser`, and that `SessionCleared` still goes down the other branch.